In the alphabetical pick lists (post users, units, next posts and the others built on the shared sorted adapter), names whose pinyin starts with a digit or symbol all show the label "#". However, each distinct raw character is indexed as its own section, so "#" rows do not behave as a single group. The pinned section header is also wrong near the end of the list: rows in the second-to-last section never get the header push-off as the final section scrolls in. Each list should group strictly by its displayed letter, and the header should hand off correctly between every pair of adjacent sections.

Today each adapter's index-building loop takes the first pinyin character, sets the sort letter to that character if it is A to Z and to "#" otherwise, and then adds the raw character's code to sectionCodes. A name starting with "3" and one starting with "(" both display "#", but they contribute two different codes. Row lookups go through getSectionForPosition and getPositionForSection, which probably key off the sort letter. If so, sectionCodes.indexOf in getHeaderState can fail to match for those rows, and the list of codes carries entries that no row really belongs to. The keys need to come from the same letter the row shows.

The second fault is the bound in getHeaderState. It only looks up the next section when nextSet is below sectionCodes.size() - 2, so the last two sections both fall through to indexNetxSection = -1 and state 1. Only the last section has no successor, so the check should be against size() - 1. With consistent keys this is straightforward. With the old mismatched keys, a -1 from indexOf could slip through that bound and read the first entry, so fixing the keys first matters.

Rather than patching each call site to map non-letters to '#', I want the base class to own the mapping. I will use getLetterAt(position) for a row's letter code and getPositionForLetter(code) for a section's first row. Each adapter will then fill sectionCodes from getLetterAt(i), so the stored keys, the header lookups and the per-row first-of-section check in getView all use one definition. Pinyin conversion also moves behind indexManager.toPinyin, so every adapter converts names the same way. Each of these adapters, and the bill adapter's sectionKeys, has to switch together, and the comments describing what sectionCodes stores and which entries skip the lookup need updating. In this adapter, an empty pinyin already falls back to "#", and after the change that code 35 is the same one other non-letters produce.

A test should build a list with several letter sections plus names starting with different digits and symbols. It should assert that sectionCodes holds exactly one 35 alongside the letters, in ascending order. It should check that every "#" row resolves to the same first row, and that only that first row shows the letter. It should also check getHeaderState: the row just before the final section's first row must report the push-off state, which the old bound broke, and a row just before the second-to-last section's first row must do the same.